The RecyclerView adapters carry variable names copied from other screens. In the dashboard adapter, the inflated row binding is called `orderItemBinding` even though it is a dashboard item, and sibling adapters do the same thing. This misleads readers. The names should describe what each adapter actually holds, and behaviour should stay the same.

In `DashBoardAdapter.onCreateViewHolder`, the code inflates a `RawDashboardItemBinding` using `viewType`, which serves as the layout id, and stores the result in a local named `orderItemBinding` before passing it to `ViewHolder`. The "order" name looks copied from an order adapter and suggests the wrong row type. The same copy shows up in the income, installment and inquiry adapters. Those adapters also keep their lists in a field named `dashboardDataList`, although they hold wallet, installment or inquiry responses.

The plan is a pure rename. The local here becomes `dashboardItemBinding`, which matches its type. The sibling adapters get matching names for their bindings and list fields. The inflate arguments, the `viewType` handling and the `ViewHolder` constructor stay the same, so there is no logic to test. A successful compile is the real check, because data binding and every reference to a renamed field have to resolve. It is probably also worth searching for any other adapters that still say "order".